The auto-scrolling news banner misbehaves once it scrolls off screen or the list is rebuilt. Its timer is started once and never stopped, so it keeps ticking and paging a pager that is no longer attached. Because it never restarts either, the banner stops rotating when it comes back into view in a new pass. Separately, when new banner data arrives the pages already on screen keep their old content until they are swiped away. The banner should rotate only while it is visible, resume when it reappears, and show fresh data immediately after an update.

Right now onBindViewHolder sets the pager to item 1 and, if there is more than one banner and isStart is true, creates a local Timer. That Timer posts message 1 to the handler after 10 s and then every 10 s, and isStart is flipped to false. Nothing ever sets isStart back and nothing holds the Timer, so it cannot be cancelled. The ticks go on forever, even after the pager leaves the window, and no later bind can start a new timer. On top of that, MyAdapter does not override getItemPosition, so the default keeps existing pages. That is why setData followed by a notify leaves stale banners on screen.

I'll keep the Timer in a field (mTimer) and move the scheduling into a startTimer helper, which bind and a reattach can both call. Lifecycle comes from an OnAttachStateChangeListener registered on mPager in the BannerViewHolder constructor. On detach I cancel and null mTimer, drop any pending message 1 from the handler so a queued tick doesn't page a detached view, and set isStart back to true. On attach I restart only if isStart is still true and the adapter list has more than one entry, which mirrors the bind condition. I could have tried tying this to the adapter's onViewRecycled or the fragment lifecycle. But attach/detach is local to the pager, so I don't have to touch other files. One ordering to check: on a first bind the attach may come before the data is set, so the list size check fails and bind starts the timer. After that isStart is false, so there is no second start.

For fresh content, getItemPosition returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. That is cheap for a few banners. The setData comment needs updating to match. A test should confirm that detaching cancels the timer and stops message-1 pages, that reattaching with two or more banners resumes rotation exactly once, that a single banner never starts a timer, and that a setData plus notify shows the new items right away.